Tapping an insight in the user analysis list does not reliably open its review dialog. Whether it opens is tied to the list's refresh state, so it can be blocked, and opening it can upset the list's reload after visiting a profile. A tap should open exactly one review dialog, and the list should keep refreshing as before.

The adapter in UserAnalysisListFragment is built with onUserClick but no selection handler, so the path to the review dialog probably never runs from this list. ListenerDispatcher kind 0 already holds the dialog logic. It opens InsightUserReviewDialog only when getNeedsRefresh() is true, clears it first to stop a second open, and its insightPinCallback sets it back. But needsRefresh means something else: it is set after leaving for a user profile so the list resets on reload. Sharing one flag lets a reload block the dialog, and lets opening the dialog cancel a pending reset.

I could wire the tap and keep reusing needsRefresh, but that keeps the two meanings tangled. Instead I'll give the fragment its own insightDialogClosed flag, defaulting to true. It is a @JvmField so the Java dispatcher reads and writes the field directly. The dispatcher switches to this flag, and I'll pass onSelectInsight into the adapter so a tap calls ListenerDispatcher(0, this). The dispatcher resets the flag only in insightPinCallback. I still need to check that every way the dialog closes triggers it; if not, the flag stays false and later taps do nothing. Tests should pin down three things: two quick taps open a single dialog, a tap after dismissal opens a new one, and opening the dialog leaves needsRefresh alone.